The Unity and Vungle reward adverts hardcode the reward of 5 and the vendor strings "unity" and "vungle". Facebook already reports the shared default amount. All vendors should report the same shared amount and vendor identifiers, so that changing either happens in one place and the vendors cannot drift apart.

Today onUnityAdsFinish in UnityRewardAdvert grants a reward only when the finish state is COMPLETED. It passes a literal 5 and the string "unity" to onAdvertReward, then calls onAdvertClosed with the flag. VungleRewardAdvert.onAdEnd does the same with 5 and "vungle", gated on wasSuccessfulView. IRewardAdvert already defines DEFAULT_REWARD_AMOUNT as 5, and its doc says only Facebook uses it. Because the value is the same, switching Unity and Vungle to the constant changes no behaviour. The vendor string goes to AdvertVendor.VENDOR_UNITY and VENDOR_VUNGLE, and I still need to check that those constants hold exactly "unity" and "vungle", or anything that matches on the vendor name will break.

The control flow stays as it is. A non-COMPLETED finish still reports onAdvertClosed(false), and nothing is reported when no listener is set. I also update the interface doc to name Unity and Vungle, and the inline comments so they name the constant instead of 5. While I'm here, I rename the unclear int parameter i in the two Admob failure callbacks to errorCode; this has no effect on behaviour. A test should pin down that COMPLETED produces onAdvertReward(DEFAULT_REWARD_AMOUNT, gameId, VENDOR_UNITY) followed by onAdvertClosed(true), and that other finish states produce only onAdvertClosed(false). It should check the same for Vungle's wasSuccessfulView.